The class in app.user called UserInfo only holds the logged-in user's Alipay and WeChat binding state, which CoinCenter keeps as its bridge. Its name suggests a general user profile. It should be renamed to say what it holds, with every caller and test updated so the build and tests still pass.

Right now app.user.UserInfo is documented as the user's binding state, returned after a WeChat login. It carries a status field set to 1 once Alipay is bound and a wechat field that is 1 when WeChat is bound, along with isAlipayBound and isWechatBound. The name UserInfo hints at profile data it doesn't have, so readers can misjudge what CoinCenter's bridge holds. I'm renaming the class to AccountBindState, which matches its Javadoc. I'm doing a plain rename and leaving the fields and behaviour as they are. Merging it into some other user class would change more than I need.

The moved source file is the main change. WithdrawManager uses the fully qualified name in isAlipayBound and isWechatBound, so both need updating. QfqWalletDialogTest and WithdrawManagerTest import it, create it and set wechat to 1 before calling setBridge. CoinCenter's getBridge/setBridge signatures probably need the new type too, and I still need to check. The existing tests cover this: the wallet dialog withdraw on a bound WeChat should still end in the success dialog, and each platform should still check its own binding.